The offline grouping of CSV rows (uuid, address, ip) has two problems. A row with an empty last field, such as "x,u,a,", crashes the run with an ArrayIndexOutOfBoundsException instead of being skipped. And when one row's ip, address and uuid already belong to different groups, only one group gets the row and the others stay apart. Those groups should become a single group, so that connected records are reported together.

Right now each line is split with split(","), which drops trailing empty strings. A row ending in a comma therefore gives three items, and reading items[3] throws before any validation can run. Splitting with a limit of -1 keeps the empty trailing field, so the row always has four items. Its empty ip should then be caught by the existing empty-field handling further down, which the comment already relies on. I still need to confirm that check really skips it. The grouping step looks up groupIp, groupAddress and groupuuid, picks the first non-null in that precedence order, and adds the row only there. The later mapping writes only the keys that were unindexed, so every key keeps pointing at whichever group it joined first. Two groups that share a row never combine.

I merge at the point where the group is chosen, rather than reworking the precedence rule. For each of the other two candidates that is non-null and not the chosen group, I drop it from groupMap by its getGroupuuid, move its ItemInfo entries into the chosen group, and remap their ip, address and uuid. If all three lookups are null, nothing is merged and a new group is created as before. If two lookups return the same group, it is visited twice, but the set should absorb the repeats. The test adds rows u7/a7/ip7 and u5/a7/ip8 so that the a5 group folds into the a7 group, giving "3 2 2". It also adds an ip-less row that must not crash.